The comment list adapter is hard to read. Its parameters have meaningless names like `str` and `i`, and the view holder's bind method copies the comment view into throwaway local variables before each null check. I'd like the code tidied so anyone maintaining the comment list can follow it quickly. Binding, view creation and the second-comment id handling should keep working exactly as they do now.

Today `setSecondCommentId` takes a parameter named `str`, `onCreateViewHolder` takes `i` for what is really the view type, and `bind` takes `i` for the position. Inside `bind`, `this.commentView` is copied into `tankCommentItemView` and then again into `tankCommentItemView2`, each only to null-check it and call one method. The names tell the reader nothing, and the duplicated locals make it look as if two different views are involved. I'm renaming the parameters to `secondCommentId`, `viewType` and `position`. I'm also dropping the locals and checking and using `this.commentView` directly. Each call stays inside its own null check, so the logic reads the same as before. I'm not going further, for example by merging the two guarded blocks into one, because that would change the visible order around the `second_comment_id` assignment, and I only want a rename-level cleanup.

Nothing about behaviour should move. `setType(2)` is still applied on every bind. The item's `second_comment_id` is still overwritten with the adapter's value before `bindItem`. `bindItem` still receives `getItemCount()`, the position and the item. `onCreateViewHolder` still ignores its view type and builds a `CommentViewHolder` around a new `TankCommentItemView`. One point to confirm is that nothing reassigns `commentView` between the check and the call. The old locals guarded against that, and reading the field directly relies on it staying put during `bind`. Parameter renames don't affect callers in Java. An existing bind test, if there is one, should still show the view type set to 2 and the same arguments reaching `bindItem`.